In TagRecord's parsing, the attribute header read has confusing local names, attrLen2 and attrVal, which hide what each value means. This makes the offset arithmetic hard to follow and review. The parsing should read clearly while behaving exactly as it does now.

Right now the constructor reads an ASN.1 header at attrStart with ByteCodec.readHeader and stores it as attrLen2. It copies that element's consumed count into attrVal, then computes pos as attrStart plus attrVal. Neither name fits. The element is a header, not a second length. The integer is the number of header bytes, not a value. That misleads anyone checking how pos lands on the bytes that are then compared against EmptyConstants.emptyArray1 before country is read.

I'm renaming the element to attributeHeader and dropping the intermediate integer, so pos is computed directly from attributeHeader.consumed. The arithmetic and the order of reads stay identical, so no edge case changes. Because no other file changes with this, I should confirm nothing else in the method uses attrVal or attrLen2. An existing parse test for country extraction should still pass unchanged, and that is the check I care about here.